The Unity host example test declares a throwaway local `Method` variable, and pulls in a reflection import just for it, in order to call adapter methods that take a JSON argument. This adds clutter to a sample meant to be read. The dispatch should read as one direct expression, with unchanged behavior.

In UnityHostExample, each call entry is dispatched by reflection on MengyouSdkAdapter. A one-element entry uses getMethod(call[0]) and invokes it inline. A two-element entry looks up the method taking a JSONObject, stores it in a local Method, and then invokes it on the adapter with new JSONObject(call[1]). That local is used once. It is the only reason java.lang.reflect.Method is imported, so the two branches look different for no good reason.

I'll chain getMethod and invoke in the JSON branch the same way the no-argument branch already does. Then I'll drop the Method import, which would otherwise be unused. Lookup order, argument parsing and exception propagation all stay the same: a missing method or malformed JSON still throws from the same call. Nothing else in the file needs to change. The existing test run over the same call list should produce the same log output, which confirms the behavior is intact.